The product-list price block still reaches the theme and style helpers through role-specific names: a price font, a tag font and an origin-price font, price-disabled and price-origin colors, and a resolve-color helper. Other product-list views are moving to a small shared vocabulary of typefaces (medium and default), semantic text colors (disabled and secondary text), and a parse-color-or-default helper. This file should move too, so the price block uses the same names as its neighbours. Prices, tags and strike-through original prices should look the same as before, and nothing should keep depending on the old role-specific accessors.

Today this price block sets up its text views in two steps. Setup applies fonts through ProductListTextStyles.applyFont with priceFont, tagFont and originPriceFont, with BOLD for the main and final price and NORMAL for the tag and original price. Bind reads colors from ThemeColors.priceDisabled and priceOrigin, and it merges the server color strings through ProductListColors.resolveColor, both for the discounted main price and for the final-price tag's inner color. The other product-list views (the header, the product card, and the other price block variant) are being rewritten onto applyTypeface with mediumTypeface and defaultTypeface, onto disabledText, secondaryText and primaryText, and onto parseColorOrDefault. So this file is left calling names the shared helpers are probably about to lose.

The mapping follows the other price block, which is being rewritten the same way. The emphasized prices (mainPrice, finalPrice) get mediumTypeface with BOLD. The tag and the original price get defaultTypeface with NORMAL. The disabled price color becomes disabledText, and the original-price color becomes secondaryText. priceDefault stays as the normal color, and PriceTextSizes.parseColor keeps producing finalPriceColor. The style arguments and the when-branch order don't change. The branches still run: final-price style while disabled goes grey, discount uses the parsed final color with the data's discountPriceColor, plain disabled goes grey, and everything else falls back to default. The tag's alpha of 0.4 when disabled also stays as it is. I could keep the old accessors as aliases instead of renaming call sites. But that would leave two vocabularies for the same theme values, and I'd rather every view speak the same one.

The risk is visual drift. The change is only safe if mediumTypeface matches what priceFont returned, defaultTypeface matches tagFont and originPriceFont, and disabledText and secondaryText return the same colors as priceDisabled and priceOrigin. I still need to check those definitions. The same goes for parseColorOrDefault: I need to confirm it has the same argument order and fallback behaviour as resolveColor, with the first argument as the default and the second as the string to parse. A blank or malformed color string should still fall back to the final price color.

Tests should pin down these behaviours:
- The main-price color for each branch of the when: disabled with final style, discount with a valid color, discount with a null or invalid color, plain disabled, and default.
- The tag's text color and alpha when it is disabled and when it is enabled.
- The typeface style bits set on each of the four text views.

After the change, I'll search for any remaining callers of the old names before those names are removed.